Across the form and rule classes, the null guards in the listener-removal methods cast the looked-up element to TableElement before comparing it to null. The cast is pointless and clutters the code. Remove the redundant casts from these null checks. Behaviour should stay exactly the same.

In TransferCostIncreaseForm.detachListeners, after super.detachListeners(), I look up "GG1_TblKapitalgewinnGestehungskosten" four times. Each time the guard is written as `(TableElement) getElement(...) != null`, and the body then casts again to call removeListener or removeColumnListener with "GG1_ColNKapitalgewinnGestErhoehung". A reference cast never changes whether the value is null, so the cast in the condition adds nothing. It only makes the guard look like it also checks the type. Dropping it leaves the comparison on the plain getElement result, and the cast stays only where a TableElement method is actually called.

I keep the two separate guards rather than merging them into one lookup, because this is meant to be a minimal cleanup. Otherwise this file would drift from its siblings: TransferTotalCostForm, TransferIncreaseForm, the DebtInterestCarryover classes, the row-numbering classes and the rest use the same pattern and need the same edit. Nothing observable changes, so existing tests that attach and then detach listeners should keep passing. A null lookup should still skip removal.